When the saved-places (favorites) request fails once, for example on a network hiccup, every later call to getSavedPlaces keeps returning the same error. This lasts until someone forces a remote refresh or clears everything. A failed load should not stick. The next ordinary call should try the network again.

Right now getSavedPlaces builds favoritesObservable once from fetchFavorites().cache() and reuses it until REMOTE_ONLY is requested or clearAll() nulls it. cache() replays the terminal event, and that includes an error. So after one failed fetch, every caller using the default policy gets the stored failure replayed instead of a new request. The fix I want is to drop the cached request when it fails. Then the null check forces a fresh fetch next time, while the successful-result caching stays as it is.

I'll put a doOnError that sets favoritesObservable to null upstream of cache(). Because it sits before cache(), it runs once per actual failure, not once per subscriber, and nulling the field at that point does not affect callers already waiting on the current cached Single. I'll also update the KDoc to say a failed request is dropped too.

A test should cover three cases. After a fetch fails, a second non-REMOTE_ONLY call should hit the remote again and succeed. Successes should still be served from cache. Concurrent subscribers to one failing request should all get the error without causing extra fetches.